In VideoSurfaceCallback, when no front camera is found, the code casts the camera-switch button to ImageView just to hide it. The cast adds nothing and ties the callback to the button's widget type. Hiding the button should keep working if its type changes, with the unneeded import gone.

When no front camera exists, the callback sets VideoCallFrameActivity.cameraId to CameraInfo.CAMERA_FACING_BACK. It then looks up R.id.cameraSwitchButton and casts it to ImageView before calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns something it can be called on, so the cast does no work. It does fail with a ClassCastException if the layout ever declares the button as something other than an ImageView, for example a plain Button or a custom view that isn't an ImageView subclass. Dropping the cast removes that coupling. The ImageView import then becomes unused, so it goes too.

Behaviour stays the same: the back camera is chosen and the button is hidden. One open question is whether findViewById can return null, for example if a layout variant lacks the button. That would crash with or without the cast, so it is probably worth checking the layouts. A test should run on a device or mock with no front camera and confirm the switch button ends up GONE.